The messages test reaches the login screen through a hand-built intent that names the message screen as the destination. It never checks that the app's own logged-out path does this. The login step should be reached the way a user reaches it, by tapping the messages row on the Mine tab while logged out.

Right now the test creates an Intent for LoginActivity, puts MessageActivity into the "Class" extra and launches the login screen with Screens.launch. That only shows that LoginActivity behaves correctly when given the extra. It does not show that the Mine tab's messages row actually sends a logged-out user there with that destination. If the row's wiring broke, this test would still pass.

The shared helper for the tabs can open MainActivity once the city tables are filled, check the Mine tab, tap the row labelled R.string.myinfo_message and return the next started Intent. I'll hand that Intent to Screens.follow to get the LoginActivity and keep the rest of the test as it is: fill in the phone number and password, then tap login. Whether follow checks the component class is still something to look at. The check that the row's "Class" extra equals MessageActivity probably belongs in the tab tests, which loop over every Mine row logged out, rather than being duplicated here.